Per-user session tracing leaks into other users' traces. After an administrator turns on the trace for one user (for example with cm=sessionusertrace&userid=DOCUSER), requests from other users, such as an admin session calling gethelp, also produce "US" trace records. The trace should cover only the chosen user's requests and stop when each of those requests ends, so the trace files stay readable and relevant.

When a request is handled, the sign-on and session-setup paths call checkSessionTrace on the request data to decide whether this user is traced. That result lands only in the local vUserSessionTrace and is never copied to the request's mSessionTraceActive flag. The only call to DocTracer.getInstance().stopSessionTrace() sits inside one case of the request-dispatch switch, right after the session is handed back to mASFSessionControl, and it is guarded by that same flag. So the flag probably never becomes true on these paths, and even where it did, other cases and early session-over exits would skip the stop. The trace started for a traced user then stays active on the thread, and the next unrelated request gets traced too.

I will record the decision on the request by setting aReq.mSessionTraceActive from vUserSessionTrace in each of the three places that call checkSessionTrace. I will also move the stop out of the switch to just before the session-over check and endTheMatter, so it runs whatever case was taken. Putting it in every case would be easy to miss again. The test environment must enable the US record type in the configuration so these lines are written. A test should turn on tracing for DOCUSER, sign DOCUSER on a few times, run several requests in an admin session, and then check that the trace files' "US " lines contain DOCUSER but never the admin's session id.